Preference keys such as "preptext" and "cooldowntext" are written as raw string literals wherever settings are read, across many classes. A single typo would quietly fall back to a default and go unnoticed. The key names should each be defined once and referenced by every reader, so that settings stay consistent.

In Plan, the method that fills in simple descriptions reads the default SharedPreferences. It labels child 0 from the "preptext" key and child 2 from "cooldowntext", falling back to R.string.str_warmup and R.string.str_cooldown. Loop children instead get their own setSimpleData. The same pattern of inline literals shows up in Loop ("worktext", "resttext"), BasicTimerFragment, SoundManager ("finishedtext") and ImpetusApplication. Nothing ties the literal in one class to the one in another, or to the preference XML that writes the value. A mismatch would only show up as the default text appearing where the user had set their own.

I am centralising the keys in one ImpetusPrefs class of string constants, not a per-class helper. These keys are shared across packages, and one place makes mismatches visible. Each constant's value must stay exactly the same as today's literal, or existing user settings stop being found. The preference XML files probably still hold their own copies of the key names and need a check against the constants. A small test should check that each constant equals the key the app already uses.